The navigation menu test only checks a menu that the test builds and attaches itself, and only for a single tap on the help row. That does not match how people use the app: they open the menu from the Home screen's action button, visit one screen such as My settings, come back, and then pick another row. We need to be sure every menu row still opens the screen it reads in that situation. Help and disclosures in particular must open, and its help-center, privacy and terms-of-use links must open the published pages.

Right now `theMenuOpensHelpWhoseLinksOpenThePublishedPages` calls `NavigationMenuFragment.newInstance()` and attaches it with `addFragment` under "Navigation Menu". It scrolls the `rvMenu` list position by position until a `MenuItemBinding` shows the help text, then taps it. That skips the real entry point and only ever exercises a freshly bound list. The adapter's own comment says the position it uses is taken when a row is bound, so after moves without a rebind a row could act on a stale position. A first tap cannot reveal that. A tap made after returning from another screen, with the menu fragment restored rather than recreated, probably can.

So the test should open the menu the way a user does, by clicking `actionButton` on the Home fragment's `HomeContentBinding`. Because the menu may be rebuilt after navigation, I look the fragment up by its "Navigation Menu" tag on every tap instead of holding on to a reference. I'll pull the scroll-and-tap logic into a small local helper that takes the row's text. It finds the row's position, scrolls back to it, settles, and clicks the button. Using `single` rather than `firstNotNullOf` also requires that exactly one scroll position in the list leaves a row with that text on screen.

The sequence is: tap My settings and assert that `currentFragment()` is a `SettingsFragment`, press back and settle, then tap Help and disclosures. After that the existing checks on the help page's buttons and published URLs run unchanged. In the adapter I'll also switch `binding.item = item` to an explicit `setItem(item)`. Whether the stale-position handling there needs more work after the new test runs still needs a look.